PlayCategoryFragment still points at class names the project no longer uses. Its category bean, its shared-preferences and common-parameter helpers, its toast helper and the skill list activity it opens have all been renamed or moved in the other screens. As long as this fragment refers to the old names, it won't compile against the rest of the code base. Please bring it in line with the types and helpers the other screens now use, without changing what it does: same request, same cached "AllCate" entry, same error toast and same navigation.

Right now the fragment imports CategoryListBean, CommonTools, ToastHelper and a SkillListActivity in the home activity package. It holds the parsed response in a BaseBean<CategoryListBean> field and adds common parameters with CommonTools.addCommonParams. On code 1 it stores the raw body under "AllCate" with CommonTools.saveString. Otherwise it shows the message with ToastHelper.show. Sibling screens have already switched to ZSTTacuNeizhiFushangBean, AppTools, LoadingHelper and ApiConfig. The category picker activity, for example, now declares BaseBean<ZSTTacuNeizhiFushangBean> for the same kind of category response and calls AppTools.addCommonParams. So the old imports here probably no longer resolve, and this file needs to follow.

I'm making a straight rename, not a rewrite. The field type and the TypeToken move to BaseBean<ZSTTacuNeizhiFushangBean> together. If only one of them moved, Gson would produce an object of the wrong type for the field. The parameter call becomes AppTools.addCommonParams, and the cache write becomes AppTools.save with the same activity, the "AllCate" key and the body. The toast becomes LoadingHelper.showToast with the same message. SkillListActivity is now imported from the user package. The bean's name is unclear, but it is what the rest of the code base uses for this response, so I'll use it rather than keep a parallel class.

The risk is in the renamed helpers. Before I switch, I still need to check three things: that AppTools.save writes the value in a way the readers of "AllCate" expect, that AppTools.addCommonParams adds the same keys after "type" as the old helper did, and that the new bean exposes the fields the adapters and click listeners read. The existing comment notes that an empty body makes Gson return null and getCode() then throws. This change does not address that.

A test should feed a code-1 response and check two things: that "AllCate" holds the raw body, and that the adapter type is set to "1". It should also feed a non-1 code and confirm the message is shown as a toast. Tapping an item should still open SkillListActivity.